The Glide-based image loader we hand to Matisse does not build. Its four methods have short, unclear names (a and b) that match nothing in Matisse's ImageEngine interface, so every @Override is rejected. Its RequestOptions chains also call b() and a(...), which are not Glide methods. A few other screens that build Glide options have the same unclear calls. I want the loader to implement the interface properly, so the photo picker shows thumbnails and full images, including animated GIFs, center-cropped with the supplied placeholder, and the other screens keep their intended placeholder and error images.

The class claims to implement com.zhihu.matisse.engine.ImageEngine, but its methods are named a and b, each marked @Override. Two overloads take (Context, int resize, Drawable placeholder, ImageView, Uri) and two take (Context, int resizeX, int resizeY, ImageView, Uri). None of these names exists on the interface, so the compiler rejects every override and the class cannot stand in as an engine. The RequestOptions chains call b() and a(placeholder), which are not Glide's API, so those lines fail too. What each method should do is clear from its body and comments. The asBitmap thumbnail is loadThumbnail. The asGif thumbnail is loadGifThumbnail. The load(uri) request with Priority.HIGH is loadImage. The asGif full-size request is loadGifImage.

I'll rename the four methods to the interface's names and keep @Override, rather than drop the annotation. Dropping it would only hide the mismatch, and Matisse would still never call these methods. In the options, b() becomes centerCrop(), matching the intent of a fixed square resize, and a(Drawable) becomes placeholder(Drawable). The override sizes and the priority stay as they are.

The same unclear calls appear in other places, and those need fixing as well. ServicesAdapter should use centerCrop, placeholder(R.mipmap.logo_default) and error(R.mipmap.logo_default_gray). Its chain calls centerCrop twice, which is redundant but harmless. EmployeeCardActivity should use centerCrop with placeholder and error set to R.drawable.bg_btn_gray. For those resource-id calls I'll decide between placeholder and error from which drawable reads as a default and which as a failure image. Other files probably contain the same pattern, so I'll search the project for RequestOptions chains. A test should first confirm the build succeeds. It should then check that a Matisse picker configured with this engine loads thumbnails center-cropped with the given placeholder, and that GIF items go through the asGif path so they stay animated.